The ActivitiesLockTest scenario that starts PendingUploadsActivity under a lock policy does not set the activity up the way the app does at runtime. The virtual machine has no host or current activity. The test should reproduce the real startup state so it checks actual locking behaviour.

Right now the test builds PendingUploadsActivity with Robolectric, pushes it onto the stack with GlobalApplicationContext.addCurrentActivityToStack, then starts it and idles the main looper. In the running app, MainDesktop makes itself the VM's host and current activity by attaching itself as the runtime context of the VirtualMachine. The test never does that. The VM execution context probably has no activity attached, so any lock or security policy code that goes through the VM has nothing to act on, or acts on stale state. That likely makes the test fragile or meaningless.

I will cast VirtualMachine.getVMExecutionContext() to VirtualMachine and call attachRunTimeContext(controller.get(), null) before the stack push, so the order matches what the desktop does. The second argument is null; I still need to check that the attach method accepts that. I'm putting this in the test and not in production code, because production already handles it through MainDesktop. I'll add a short comment saying the test mimics what MainDesktop does. The test should then show that the lock screen responds to this activity as the VM's current host.